The order detail screen for a buyer, PayforOrderInfoActivity, decides things by comparing status and type fields against bare numbers. The document status is checked against 1, 4 and 5, and the express bundle type against 1. These decide the editable remark, the logistics link, the refund/paid status text, and which bundle counts as the shipment. The numbers carry no meaning for a reader and can drift from the protocol's definitions. The comparisons should use the protocol's own named values, with exactly the same on-screen behaviour as today.

Right now the activity reads mdseDocumentExt.document.iStatus.value and compares it to plain integers in several places. In the remark tap handler, a buyer (clientType 1) with status 1 gets the editable remark, and everyone else gets a read-only popup. The logistics text is visible for status 4 or 5 and hidden otherwise. Status 4 triggers the refund-complete check through isRefundType. Status 1 with a successful payment shows PayforStatusUtils.payforStatic. Separately, when the code looks for the shipping bundle in lstExprBundle, it picks the one whose header.iType.value is 1. The Chinese comment there marks it as the shipment.

The problem is readability and coupling to the protocol, not wrong behaviour. Someone seeing "== 4" has to know that 4 means the order is being expressed and 5 means it closed normally. The protocol package already defines classes for these enumerations, MdseDocumentStatus and ExpressBundleType. The same cleanup is happening across sibling screens and adapters, so this file should follow the same pattern.

I'll map each literal to the protocol constant with that value. Status 1 becomes MdseDocumentStatus.IINITIALIZE, 4 becomes IEXPRESSING and 5 becomes ICLOSEDNORMAL. Bundle type 1 becomes ExpressBundleType.INORMAL, which matches how the other changed files treat type 1 as the normal shipment and type 2 as IREFUND. I'll add the two imports. I won't introduce local constants in this class or a shared helper. Local constants would duplicate the protocol's definitions and could still drift, and the existing comparisons against .value already fit the protocol's integer constants directly. Converting to a switch or enum lookup would change the structure more than the task needs.

The main risk is a wrong mapping, so I need to check each constant's numeric value in the protocol classes before relying on it. I'm confident about IINITIALIZE being 1, since PayforOrderActivity's bonus-switch check makes the same 1-to-IINITIALIZE swap. I'm confident about INORMAL being 1, because PayforStatusUtils and MyBuyAdapter make the same swap. IEXPRESSING as 4 and ICLOSEDNORMAL as 5 I take from the names and the comments, but those two deserve a quick look. The order of the OR in the logistics check doesn't matter. The comments above these checks still speak of "status 1" and "statuses 4 and 5"; they stay accurate if the values match, so I'll leave them.

Other places in this file may still compare against bare numbers. clientType, for example, is assigned 0 and compared against 1, but that is an app-side value rather than a protocol enum, so it stays as it is. Any remaining status or type literals elsewhere in the file probably deserve the same treatment, and I'll scan for them.

A test should confirm the behaviour hasn't moved. For a buyer, the remark is editable only in the initial status. The logistics link is visible exactly for the expressing and closed-normal statuses. The paid text appears only in the initial status with a successful payment. Bundle selection still returns the type-1 bundle, not a refund bundle. A simple assertion that the constants equal 1, 4, 5 and 1 would catch a wrong mapping cheaply.